A pattern with alternatives separated by '|', such as "*.xml|b.txt", lets a '*' in one alternative match against the rest of the whole pattern. As a result, "xb.txt" is accepted. Each '*' should only cover its own alternative, so that only real matches of one alternative are accepted.

When the matcher in FilenamePatternFilter.accept meets a '*', it recursively tries pattern.substring(i) against every suffix of fname from j on, from the empty one upward. That substring runs to the end of the whole pattern, so it still contains the '|' and the later alternatives. For "*.xml|b.txt" and "xb.txt", the recursion receives ".xml|b.txt". It probably fails ".xml" and then falls through to "b.txt", which matches the suffix "b.txt". The star has effectively swallowed "x" for an alternative it does not belong to.

The fix is to cut the recursive pattern at the next '|' after i, or at the end of the pattern if there is none. Only the rest of the current alternative is then tried. The existing fallback, which sets i past the next '|' to try the next alternative, stays as it is. A test should check that "b.txt" is still accepted and that "xb.txt" is rejected.